The record converter still points at the old long converter class for its 8-byte `value` field. The rest of the converters are moving to the unsigned-long converter, so this one should match. Nothing about how a record is sized, read or written may change: existing buffers must still round-trip byte-for-byte.

In `sizeOfRecord`, `read` and `write`, the only use of `FfiConverterLong` is `FfiConverterLong.INSTANCE.getClass()`, which is a null check on the singleton whose result is discarded. The actual work is done directly on the buffer:
- `read` calls `byteBuffer.getLong()`.
- `write` calls `putLong(record.value)`.
- `sizeOfRecord` returns the optional `ULong`'s allocation size plus the constant 9L (8 for the long, 1 for the boolean).

The class reference is therefore purely nominal. The field sits next to an optional `ULong` that goes through `FfiConverterOptionalULong`, so `value` is probably unsigned on the other side too. The sibling converters that write plain longs are switching to `ULongConverter`, so I swap each of the three references to `ULongConverter.INSTANCE`.

I am not changing the `putLong`/`getLong` calls or the 9L constant. Changing them would alter the wire layout, and the point here is that the layout stays the same. If `FfiConverterLong` is dropped, any remaining references elsewhere in the project still need a look. A test should write a record with a large value (high bit set) and both a present and an absent `optionalValue`. It should then read the record back and assert equality, and check that the size equals the optional size plus 9.